The notification-settings screen's view model does not compile with the current shared model and network layer. The settings bean now exposes its switch and day fields with uppercase names such as F_R_APP, F_S_SPMX and F_YL06. The base httpLaunch helper takes its cleanup callback under a single parameter name, and this view model still uses the old lowercase field names and the old finallyBlock argument. The screen must build again and behave exactly as before. The derived app-reminder flag, the day/week picker mapping and stopping the loading indicator must not change.

Today MsgNotifySettingViewModel reads and writes the setting bean through lowercase accessors like f_S_SPMX, f_YL02 and f_YL09. It passes finallyBlock to httpLaunch to stop the global loading indicator. In the other view models I'm touching, the same cleanup argument goes by several names: finallyBlock, localFinallyBlock, onFinally, block, finish, doFinally, onFinish and finallyAction. Settling on finallyCallback everywhere means this file has to follow. The bean's properties also now carry uppercase F_ prefixes, as the grant and bank-card beans now do with F_BXR_BH and F_QYWB. So every access here breaks.

The fix is a straight rename at each call site. I could add lowercase alias properties on the bean, or a deprecated finallyBlock overload on httpLaunch. That would only keep two spellings alive and spread the inconsistency the shared layer is meant to remove. Renaming where the fields are used keeps one name per concept. The comments mostly describe behaviour, though one still spells f_R_APP, so they barely need touching.

The logic itself must stay identical. F_R_APP becomes "1" when any of F_S_SPMX, F_YL01, F_S_PAY, F_S_SPTJ or F_S_BX is not "0", and "0" only when all five are "0". For the day pickers, index 31 is the trailing empty entry. It sets the enable flag (F_YL06 or F_YL02) to "0" and clears the day (F_YL07 or F_YL03). Indexes 0 to 30 set the flag to "1" and store dayDataList[options]. For the week pickers, index 7 turns off F_YL08 or F_YL04 and blanks F_YL09 or F_YL05. Other indexes store options + 1 as text. Only names change here, with no comparisons or indexes touched. stopGlobalLoading still runs in the finally callback on both requests.

Other view models change the same way: the grant, personal-info, head-pic, approve-authorize, password, imprest, org-setting, agent-list and bank-card ones. OrgSettingViewModel also switches its named request argument from block to doWork. Anything else that reads these bean fields still needs a look, probably the layout bindings or adapters for this screen. They may still refer to the lowercase names, and a data-binding expression would fail only at build time.

A test should pin down the F_R_APP derivation. All five fields at "0" must give "0", and any single one differing must give "1". It should also check the picker mapping at the edges: day index 31 against index 4 (stored "5"), and week index 7 against index 0 (stored "1"). Finally, it should confirm that the loading indicator stops when the request fails, not just when it succeeds.